Every match currently seats opponents in the same fixed order, so the same players always act in the same sequence. When the shuffle setting is on, the opponents should take their slots in a new order each match, while whoever sits in the first slot keeps it.

Right now the Match constructor builds the chronicle, then lets PlayerManager create players straight from settings in the order they were configured. Nothing reorders them, so a shuffle option in the settings has no effect on seating. The fix belongs in the constructor: if settings.getShuffle() is true, call settings.shufflePlayers() before createPlayers runs, so the PlayerManager and everything downstream, including the FieldController dealing cells, sees the new order. Shuffling inside PlayerManager would work too, but then settings.players and the created players would disagree. I still need to confirm that shufflePlayers leaves index 0 alone and only permutes the rest.

The existing crowded test only covers dealing with three bots. I'll extend it to four players with Human first and shuffle enabled. It should pin down that settings.players[0] is still Human, that the players after the first in pm.players are exactly the set {Hunter, Dummy, Freak} in some order, and that crowded dealing still covers every grey cell with counts differing by at most one.